The callback contract this disbursement model reports through has been renamed elsewhere. Its failure method and the connection-state listener method now have different names, but this model still calls the old ones, so it no longer compiles against the updated interfaces. Every request in the model (invoice, payment, order detail, bill history and the rest) should report failures and connection problems through the renamed methods. The error codes and routing should stay exactly as they are, so that presenters and views implementing the new interfaces get the same signals as before.

Right now every request method in this model reports failure through `callBack.onFailure(code)`. That happens in three kinds of places. The first is an early exit when packing the request body fails, using fixed codes such as 10, 7, 5, 9, 1, 2 and 4, or the caller-supplied `type` in the payment-by-type method. The second is inside `onSuccess` when `haveErrorMessage(r)` is true. The third is in every `onError` handler. The one exception is the order-payment request. There a `ConnectException` goes to the optional state listener as `callback.onRequestFailed(true, status)` and never reaches `callBack`. It is dropped if no listener is set, and every other exception still goes to `callBack`.

The interfaces behind `callBack` and `callback` have been renamed. The failure method is now `onError3` and the listener method is now `onStateChanged2`. These names are unclear, but they are what implementers must now use, so I follow them exactly. I probably want to check that the parameter lists did not change with the names. The calls here pass a single int to the failure method, and a boolean plus an int to the listener, and I am keeping those argument shapes.

I considered putting default methods on the interfaces that forward from the old names to the new ones. That would let this file compile untouched, but it leaves two names for one meaning. It would also invite implementers to override the wrong one and silently miss callbacks. A straight rename at every call site is mechanical, and it makes the compiler confirm that no old name is left. For the same reason I am not wrapping the calls in a private helper. The call sites are uniform enough that a helper adds indirection without removing any logic.

Behaviour must not move. Every code passed stays the same. The fixed pack-failure codes, the `type` and `status` values forwarded from the network layer, and the caller-supplied `type` for the order-payment pack failure are all unchanged. The `ConnectException` branch keeps its null check on `callback`, still passes `true` as the first argument, and still skips `callBack` entirely. The malformed-ids path in the invoice submission still leaves `needSubmit` false and ends in the failure callback with code 7 without sending a request. The comments describing these paths name the old failure method, so I update them too; otherwise they would point readers at something that no longer exists.

Outside this file, every class that implements these callback interfaces needs the same rename. That probably means presenters or activities that handle disbursement results. Any other model that calls the old names needs the same treatment. I also need to look for anonymous implementations and test doubles that override `onFailure` or `onRequestFailed`. Once `@Override` no longer matches, those stop compiling, which is good because they become easy to find.

A test should stub the network layer and check four things. Each pack failure reaches the new failure method with its exact fixed code. A response flagged by `haveErrorMessage` and an `onError` both forward the network-supplied code. In the order-payment request, a `ConnectException` calls the listener's new method with `true` and the status, and does not call `callBack`. With no listener set, that same exception produces no callback at all, while a non-connection exception still reaches `callBack` with the status.